On the home screen, an eKYC request of type EKYC_FRESH, EKYC_REFRESH or EKYC_MANDATE does nothing: no verification prompt appears. So the user is never asked to verify, and the home flow waiting on completed KYC never proceeds. These request types should open the eKYC verification prompt for that type.

In onEkycRequest, only non-eKYC types do anything. If the type is not EKYC_FRESH (compared with equalsIgnoreCase) and is not EKYC_REFRESH or EKYC_MANDATE (compared with equals), the method runs refreshDeviceBioCheck unless the link-device contingency config is on. After the coach-mark logic it calls dialogManager.showStrengthenPin. When the type is one of the three eKYC values, the if has no else, so the method simply returns. That is the gap.

I am adding an else branch that starts FWEkycVerifyActivity with the type passed in a "data" extra. The activity then knows which flavour of prompt to show. I am keeping the existing matching as it is, so "ekyc_fresh" in any case still reaches the prompt, while the other two must match exactly. The comment is updated to say this. I am relying on the prompt's close marking COMPLETED_KYC, which onResume waits for, but that still needs a look in the activity and in onResume. A test should check that each of the three types launches the activity with the matching extra. It should also check that other types still run only the device check and the strengthen-PIN path.